The shared delete-confirmation dialog binds its title to a variable named `state` and its content to a variable named `model`. These names do not match what they hold, which makes the layout and the callers confusing. The dialog should expose clearly named title and content bindings so both are easy to understand and change.

Right now `showDeleteDialog` in `SDKFragment` passes the content string into `it.model` and the title into `it.state` on the `DialogDeleteBinding`. The KDoc even says so: "Title binds to state and content to model." The names look like leftovers from some generic binding pattern. They hide which text view gets which string, and it would be easy to swap them by mistake. I want the binding to expose title and content directly. Renaming the data variables in the dialog layout generates `setTitle` and `setContent` setters on the binding, so the fragment calls those and the comment says the two values are bound to the dialog.

The layout XML for the delete dialog has to change along with this. Its `<variable>` declarations and every expression that reads `model` or `state` need renaming, or data binding compilation fails. The layout probably names the variable `content`, which would make Kotlin property syntax awkward, so I call the setters explicitly. The listener wiring stays as it is: confirm still calls `dismiss()` before the callback. I also need to search for other code that sets `model` or `state` on this binding. A quick check should confirm the title and the body text still show up in the right places.